The user-restriction checker that the shared list-checker factory builds has to be handed to app code under the app-facing checker interface. Today the class implements a different contract interface and has a different method name. As a result, the factory and its callers cannot treat it as the app's restriction checker. Align it so callers use one consistent interface.

The restriction checker class currently implements contract.UserRestrictionChecker and exposes its entry point as checkRestriction. It loads from a RestrictionSource and reports through a RestrictionCheckCallback, and any failure, including date parse errors and nulls, is reported as VALIDATION_CHECK_ERROR. The factory now stores this checker in a field typed as app.restriction.UserRestrictionChecker, and GalneNiaCheckerFactory returns it under that type. That interface declares getUserRestrictionResult, with a nested callback that has onSuccess and onFailure. The existing class does not satisfy that type, so the factory won't compile.

I'll make the class implement the app interface by its fully qualified name, because the class shares its simple name with the interface. I'll also rename the override to getUserRestrictionResult. The body stays as it is. I still need to check that the RestrictionCheckCallback this class resolves is the app interface's nested one, and that other callers of checkRestriction get updated. A test should build the checker through the factory, call getUserRestrictionResult, and confirm that both the success path and the error path still fire.